Rewarded video ads do nothing today. Calling load or show for a rewarded video placement returns without loading or displaying anything, so games cannot offer reward-for-watching features. Loading a placement should fetch and cache its ad. Showing that placement once it is ready should play it under the given scenario string. Both should run on the UI thread.

Right now ShareRewardedVideoAd's loadAd and showAd are empty stubs. The class already has a mapRewardVideoAd keyed by placement id, a showingRewardVideoAd field and a static lastPlacementId, so the caching design is there and only unused. The manager is also starting to route loadAd and showAd to the handlers, so these stubs now sit on a live path. I'll have loadAd remember the activity and post the load work to the UI thread through a RewardedVideoLoadRunnable. That runnable probably fills the map. Its exact behaviour still needs checking.

showAd takes no Activity, so I keep the one from loadAd in mActivity. If loadAd has never been called, showAd returns early. Otherwise it posts to the UI thread, looks up the placement, and only shows if the ad exists and isAdReady(). It records showingRewardVideoAd first, then passes extra as the scenario. A show for a missing or unready placement simply does nothing. Tests should cover show-before-load, show of an unknown placement, and show of a ready ad using the stored activity.